Device control and settings activities no longer agree on the names of their setup and refresh hooks. The same lifecycle step is called initData, onInitData, initContentView or initView depending on the screen, and the state refresh is refreshTitleAndState or updateTitleAndState. The activities should all override the hooks that the shared base classes now declare, so that each screen builds and its overrides are called again.

In this light-strip activity the @Override methods are onInitData(Bundle) and refreshTitleAndState(). onInitData sets the activity_colorful_light_strip layout, binds ButterKnife and binds the back button. refreshTitleAndState sets the title and hint once controlModel.getControlModel() is non-null. The sibling activities use other names for these same hooks. That points to the base classes having settled on initData2(Bundle) for the content-view step and refreshDeviceState() for the state refresh. While the old names remain, @Override will not compile, or the base class will never call them.

The fix is a plain rename of both methods here, with the bodies left as they are. I considered keeping the old names and forwarding to the new ones, but that would only keep the naming drift alive. The BaseActionActivity screens also need initViews, initListeners and getIntentCode. This class extends BaseControlActivity, so I still need to look at whether it declares anything else that must be overridden. A build and a quick launch of the screen should confirm the title, hint and layout still appear.